The URL helper class in the common app's api package is being renamed, and callers are moving over with it. This room user list adapter still uses the old class to build avatar URLs. It needs to point at the new class so the module keeps compiling, and avatars must load exactly as they do now.

This adapter binds a RoomUser row. When the holder has an avatarView, it builds the image address with ServerUrls.getAvatarUrl(user.userid, user.update_avatar_time) and then sets the guizhu and VIP levels. The address helpers now live under the name ApiUrls. Several other views are switching over at the same time, including VideoAnchorAvatar, AdminUserRL, LiveAdapter, FollowTipView, SpecialHotItemView and the other user list adapters. Once the old name is gone, this file will no longer build.

The fix is only a rename: swap the import and the single call site. The arguments stay the same, so the update-time cache-busting behaviour is kept. I need to check that ApiUrls.getAvatarUrl has the same signature. I also shouldn't assume that every old method keeps its name, since getFullUrl elsewhere becomes getImageUrl. This file only uses getAvatarUrl, though. The avatar URL it produces for a given userid and update time should be identical before and after the rename.